On the product comparison screen, sorting by a numeric property mishandles products that have no value for it. They rank above products whose value is zero or negative when they should rank below every product that has a value. This makes the ordering misleading.

PropertyValueComparator takes the first property value's numericValue for each item. When that value is missing, it falls back to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so a missing value ranks above zero and every negative number. The existing comment even says so. The fix is to use a fallback that sits below every real value. Float.NEGATIVE_INFINITY does that without new branching or nullable handling. Another option is a null-aware comparator, but swapping the fallback keeps the compareValues call as it is, and the comment about swapped arguments still holds.

The edge cases follow from that swap. A value of exactly negative infinity now ties with a missing value, which is probably harmless. NaN numericValues behave however compareValues treats them, and this change does not affect them. Two missing values still compare equal. A test should check that items with zero, negative, positive and missing values are ordered with the missing ones last.